The comments in the landing page's scroll listener refer to methods called m() and refreshLayout.b(). Neither name means anything to a reader of this code. The worked example about when the next page loads can't be checked without guessing what those calls are. The comments should name the real calls.

When scrolling comes to rest (SCROLL_STATE_IDLE) and the refresh layout is not refreshing, the listener computes getItemCount() minus getChildCount(). It calls loadNextPage() if that value is at most findFirstVisibleItemPosition() + 8. The comment's arithmetic holds: with 100 items and 10 children the value is 90, so a first visible position of 82 or more triggers the load. The comment, though, names m() for the first-visible lookup and b() for the refreshing check. Those names are unclear, and they make the example hard to match against the condition right below it.

I am only rewording the comments to name findFirstVisibleItemPosition() and refreshLayout.isRefreshing(), which are the calls the code actually makes. Behaviour does not change, so there is nothing new for a test to pin down. I am fixing the same kind of wording in NavigationFragment_, where comments cite a(), h() and e() instead of onCreate, onDestroyView and onSaveInstanceState. Other comments across the project probably need the same sweep.